When a book is read aloud, the final paragraph seems to be skipped or not finished properly. A one-paragraph book should be read aloud, and reading should stop by itself once that paragraph is done. Without this, the ending of every book is lost when listening.

The symptom points at how read-aloud moves from one paragraph to the next. My guess is that the "audio_play" path, when it reaches the end of the current paragraph or asks for the next one, treats the last paragraph as already past the end. That would mean it never speaks it, or never reports that playback has finished. A book with a single paragraph makes this the sharpest case, because the first paragraph is also the last. I still need to look at the actual bound in the paragraph-advance code, probably an off-by-one against the paragraph count, and fix the comparison there. Special-casing single-paragraph books would be the wrong fix.

The test opens a one-line text file and triggers "audio_play". After 300 ms of looper time, isAudioPlay() must be true, which shows the paragraph is being read. After two more seconds it must be false, which shows playback ended cleanly instead of hanging or looping. Both assertions matter. The first catches the skip, and the second catches a fix that keeps playing forever at the end of the book.